Dragging a song to a new spot in the play queue gives the wrong order when it crosses more than one row. The dragged song and the song at the drop spot trade places, when the dragged song should be inserted there and the songs between should shift. The queue must match what the user dragged. Queue rows should also show each track's title and artist through clearly named accessors.

The move handler calls Collections.swap on `queue` with fromPosition and toPosition, then notifyItemMoved. The drag library reports the whole drag once, at the drop. Swapping those two indices exchanges the endpoints and leaves the items between them where they were. notifyItemMoved animates a shift, so the list and what the user sees drift apart after the next bind. A swap and a shift only agree when the two positions are adjacent. I'll remove the item at fromPosition and insert it at toPosition. With ArrayList semantics this lands the item at toPosition in both directions, and it is simpler than a loop of adjacent swaps.

In onBindViewHolder, title and artist come from `metadata.a().b` and `.c`, which are unclear names. I'll read them through getDescription().getTitle() and getSubtitle(). Whatever consumes the reorder downstream, probably the playback queue, still needs a look to confirm it expects a shift. A test should check that A,B,C,D moved 0→3 gives B,C,D,A, that 3→0 gives D,A,B,C, and that an adjacent move behaves as before.